The home screen misbehaves in several ways. Choosing two saved addresses before the phone has a location fix crashes or never shows an estimated price. Relaunching the home screen leaves the previous WebSocket connection open next to the new one. The booking time picker offers "24点" and "60分", which produce impossible times such as "24:60". After a route search the user's own location marker disappears and does not return. Location options are lost after the first start. Teardown order on destroy is also fragile. A user should get a price without a fix, one live socket, and valid times.

Start with the price estimate, since it is the most visible failure. In onDriveRouteSearched, when a route comes back, the code builds the duration and distance string `des` and calls estimatedPriceQuery with location.getProvince() and location.getCity(). `location` is the last successful device fix. When the user picks saved addresses before any fix arrives, that field is probably still null, so the call fails before a price request goes out. The chosen start point already carries a province and city, through startPoiItem.getProvinceName() and getCityName(). I will fall back to those while `location` is null and keep preferring the device fix when there is one. `des` stays a label-only value.

In the same callback, the fallback branch is currently `else if (result != null && result.getPaths() == null)`. Any result the success branch rejects for another reason, probably an empty path list, falls through with no message at all. A plain `else` shows the "no data" toast for every such case. mAMap.clear() also wipes every overlay, including the location marker, but mLocationGpsMarker keeps pointing at the removed marker. The location callback probably only creates a marker when that field is null, so the marker never comes back. Nulling the field right after the clear lets the next fix add it again.

The WebSocket problem is in initialization. Each launch builds a new manager and assigns it to the static URLConstant.build. The old manager is never stopped, and the isWsConnected check only looks at the new instance, which will always report not connected. So every relaunch adds another live socket. If URLConstant.build is non-null, I stop it before replacing it. I considered reusing the existing manager when it is connected. That would keep a manager built against the old activity's listeners, so replacing it and stopping the old one is cleaner.

The time picker builds hours with `i < 25`, giving "0点" to "24点", and appends "60分" after "50分". The formatter strips the last character and joins hour and minute, so those choices yield "24:xx" and "xx:60". I will cap hours at "23点" and drop "60分". The comment in the formatting branch that mentions ":60" goes too, along with the counts in the comment above the loop.

startLocation calls initLocation and then setLocationOption(locationOption). That replaces whatever initLocation configured with the plain field, so the getDefaultOption settings only hold until the first start. Passing getDefaultOption() on each start keeps them. In onDestroy, super.onDestroy() runs first, and the base class apparently unbinds views there, including mMapView. The map view's own onDestroy then runs on an already unbound reference. I will stop location and destroy the map and location client first, then call super last.

For tests, I want one that logs in with no device fix, saves two addresses, picks one as start and one as end, and waits for the expected price label to start with "预计价格25.00元". That covers the null-location path end to end. A second test captures URLConstant.build after the first home screen connects, launches a new home screen, and asserts the old manager no longer reports connected. The test class will need to import WsManager for that. The picker bounds and the marker reset could be pinned down later, but these two cover the crash and the leak.